The reward repository still imports PreferenceManager from the old storage package, and its silent sign-in hands the result to a separate listener class that calls back into the repository. Preferences should come from the app's single shared preferences class, and silent sign-in should not depend on that listener.

Today RewardRepositoryImpl takes a PreferenceManager from the storage package. In signInSilently it reads the last signed-in account and rebuilds the options with that account's scopes plus the ID token and server auth code requests. It then starts googleClient.silentSignIn() and attaches SilentSignInListener(this), so the result arrives later through a callback into the repository. Other repositories are moving to the app.data.prefs PreferenceManager, so this file should import that one too. The listener is the other dependency I want gone. Google Sign-In keeps the refreshed account as the last signed-in one anyway, so the next getLastSignedInAccount call sees it and nothing here has to wait for the task.

I'll switch the import, drop the listener import, call silentSignIn() without a listener, and rewrite the KDoc to say the result is not awaited. I could have awaited the task inside the suspend function, but that changes when the function returns, which is more than this cleanup needs. The trade-off is that a failed silent sign-in is no longer seen here. Callers still need a look: anything that relied on the listener's side effects, and whether SilentSignInListener is now unused. A test should check that signInSilently starts silentSignIn once, with the existing scopes, and returns without attaching any completion listener.